In the favourites and history models, field names do not match what they hold. The first database column, which is a row identifier, is stored as the "time", the time is stored as the "content", and the content as a "type". The screens only look right because callers swap the fields back. The names should describe the values, with no visible behaviour change.

Today the favourites query copies cursor column 0 into fev_time, column 1 into fev_containt and column 2 into fev_type. Judging by what the screens do with these, column 0 is probably a row id, column 1 the timestamp and column 2 the scanned content. QRFavoriteAdapter therefore puts getFev_type into the content view and getFev_containt into the time view. FavouriteActivity sends the "about_time" extra from the content field and "about_content" from the type field. QRHistory has the same shift, and HistoryActivity deletes rows using getHi_time, which really holds column 0. Every reader depends on remembering the offset, which is fragile. Swapping the callers again would only hide the problem further.

I will give QRFeovrite and QRHistory an id field, keep time and content for what they actually contain, and drop the misleading "type" field. Then I will remap the cursor reads in SqliteHarlper and update every caller: the adapters, both activities and About_Info_Activity's delete-id variable. The intent key "about_seperate_time" stays as it is, so senders and the receiver still agree. Columns 3 to 5 keep their current mapping. Tests should check that each cursor column lands in the matching field, that the list rows and the About screen show the same content and time as before, and that deleting from history still uses the row id.